The instrumented job tests check server-side effects through a dedicated accounts helper that answers yes/no questions such as "is this session live". That hides what is actually checked and ties the tests to account-specific helpers. The tests should instead assert on the test server's stored records (users, sessions) and captured SMS codes. A failure should then point at the exact field that is wrong, such as a session's owner or its revoked state.

Today MainActivityJobsTest asks Accounts.user(mobile) for the stored user and Accounts.sessionLive(token) for session state. Some of the other job tests do the same and some also use Accounts.smsCode. sessionLive folds several conditions into one boolean, so after logout assertFalse(sessionLive(token)) cannot tell whether the row was revoked, deleted or never written. I want the tests to look up rows by table, column and value. I will use a generic row lookup instead of adding more account-specific predicates, because it covers users and sessions alike. SMS codes move to a messages helper, since they are not account data. For the jpush alias I compare against the id of the users row found by mobile. For logout I assert that the sessions row for the token has revoked set to true. This relies on the server keeping the row and writing that flag rather than deleting the session, which I still need to confirm in the server code. If the row or field is missing, the test fails with a null error and not a clean assertion.

In the team web page test the trailing sessionLive check mostly repeats what the login tests already prove. The point of that test is that the injected localStorage script carries the token, so I drop the check. In the login and sign-up tests I replace the liveness check with an assertion that the session's userId matches the expected user. A missing user still shows up as a null row.